The rate-app manager still calls the old logging, analytics, premium-state and coroutine-scope APIs, while the surrounding code has moved to a common set of names and entry points. As a result this class no longer matches its dependencies and probably won't build. Bring it in line so it uses the same logger, analytics, premium-flag and shared-scope calls as the rest of the SDK. Behaviour must not change: the prompt is still offered at most once, the same events are reported, and errors are still recorded.

Besides `wasRateAppShown`, `RateAppManager` does three things. `runRateRequest` awaits the rate result and reports success or failure to the logger, the analytics tracker and the crash reporter. `rateAppNow` checks whether the prompt was already shown, marks it shown, tracks "rate_app" and launches the request on `AppScope.scope` with `Dispatchers.Unconfined`. `rateAppWithReason` does the same check and mark, then records the reason without starting a request. Most of its dependency calls use names the rest of the codebase is dropping. Other classes such as `PowerHandler`, `CatalogueLoader` and `RemoteConfigManager` now use `logger.logError`, `analyticsTracker.logEvent` with `extra`/`extra2`/`param1` arguments, and `ServiceHolder.instance.launch`. That leaves this class as the odd one out.

I'll keep the logic exactly as it is and only move each call to its counterpart. `logger.error` becomes `logError`. `trackEvent` becomes `logEvent`, with `errors` mapped to `extra2` and `value` mapped to `param1`. `AppScope.scope` becomes `ServiceHolder.instance`. On the premium side, `PremiumManager` is probably an object now, so `PremiumManager.instance.isRateAppShown()` turns into the `isRateAppPopupWasShowed` property and `markRateAppShown()` into `markRateAppPopupShown()`. I still need to confirm those names on `PremiumManager`, and check whether they still need the `playingTimeStore` receiver scope the code currently wraps them in. I'll keep that wrapping rather than guess. I won't simplify `playingTimeStore.run { PremiumManager }` either, because the scoping looks intentional even though its exact purpose is unclear.

The ordering has to stay the same. The flag is set before the launch, so a repeated call during the request returns false. `Unconfined` keeps the start on the caller's thread. Tests should check four things: a second `rateAppNow` or `rateAppWithReason` returns false; `rateAppWithReason` logs "rate_app" with the reason and extra "custom" and starts no request; a thrown error yields an "sk_debug" event carrying the message plus a recorded exception; and success logs "sk_info".